The cart item callback still builds the plus-button, remove and friend-request reject actions the old way, passing a trailing null completion that nothing uses. Those actions have been reworked elsewhere, so the callback has to launch them in their current form. Otherwise the three buttons stop working and the code no longer builds.

Right now each branch of CartItemActionCallback constructs a job object and hands it to v_2.t with the scope, two nulls and the flag 3. For CartIncrementTask, CartItemRemover and FriendRequestRejectAction the last constructor argument is a null continuation. The increment and reject actions are now plain suspend functions rather than classes, and CartItemRemover no longer takes that unused completion parameter. The existing call sites therefore no longer match.

For increment and reject, I'll pass a Function2 lambda taking the scope and continuation. It ignores the scope and forwards the continuation to the suspend function, which is the same shape ClickHandler now uses for togglePinAction. I could wrap each function in a new job class, but that would bring back the boilerplate this rework removes. For the remover I only drop the trailing null. The payload casts, the scope arguments, the two nulls and the flag 3 all stay as they are. Any other callers of these three actions probably need the same update and still need a look. A test should check that pressing plus or reject still reaches the server call and reloads state, and that remove still runs.